The Robolectric test support cannot yet drive the root screen, which lists a club's fixtures, shows the match dashboard and the stadiums, and handles Back. Tests for it need four things. A selection dialog's "already showing" state must not carry over from one test to the next. List rows must be tappable by position even when they are scrolled out of view. Map and browser intents must resolve as if a real app on the device handled them. And tests must be able to wait until answers that arrive in the background have landed on the main thread.

Today the reset hook in TestSupport clears the static singletons of SettingsController, DataController and MapJsonDataController through `clear`. SelectFixturesBaseFragment also holds a static `dialogShowing` flag, and nothing resets it. If one test leaves it set to true, the next test never sees the dialog. So I reset that field to false by reflection in the same place, next to the other resets. It is a boolean, so `clear` probably does not fit, and I set it directly.

For taps I want a helper that takes a ListView and a position. It builds the row's view from the adapter, calls `performItemClick` with that row's id, and then idles the main looper. The shadow's `performItemClick` depends on the row being laid out, and on the root screen's fixture lists a row may not be. StartTest should switch to this helper too.

For intents, a bare ResolveInfo is not enough once the code checks who handles an intent. It needs a filled-in ActivityInfo with a package name, a class name and an ApplicationInfo. I put that in a `handled(Intent)` helper, and StartTest's Play Store fallback uses it.

Settling is the awkward part. The answers in flight come from other threads, so a single `idle()` can return before they have been posted. I loop: idle, sleep briefly, and count the rounds in which the looper stays idle. I stop after five quiet rounds in a row, and any new work resets the count. An interrupt becomes an IllegalStateException.

The new RootTest should pin down that each tab shows the right fixture rows once the list has settled, that the first row is selected, and that taps and the dialog behave the same no matter which tests ran before.